The playback contract's interface names are swapped. The interface that the playback model implements is called Presenter. The one the presenter implements is called Model. The view is called View2. This misleads anyone reading or extending playback code. The names should match each role, as in the other MVP contracts.

In PlaybackContract, the interface that declares searchVideoFiles, getSpeeds and setPlaybackSpeed, and extends PlayContract.PlayerOps, is named Presenter, and PlaybackModel implements it. The interface extending PlayContract.PlayView is named Model, and PlaybackPresenter implements it. PlaybackPresenter then takes a "Presenter" as its model argument, with a constructor parameter to match. The view interface is called View2, probably only because the name View collides with android View inside PlaybackFragment.

I'll swap Model and Presenter and rename View2 to View. I'll also update the Javadoc, which currently calls the data-side interface "Presenter side". Then I'll fix the implementers: PlaybackModel, PlaybackPresenter (generics, implements clause, constructor parameter) and PlaybackFragment. In the fragment, the View.OnClickListener reference still resolves to android's View because the contract's View is referred to through PlaybackContract. Other references, such as where the presenter is built, still need a grep. This is a pure rename with no behaviour change, so compiling is the real check.